The book reader class is full of dead local variables: in the native and non-native branches of most methods, the `nativeBridge` or `reader` field is copied into a local that is never used, and the very next statement calls a static method on the class. Elsewhere in the content-info code, the reader is cast to `BookReader` before `close()` even though no cast is needed. These leftovers trigger compiler and IDE warnings and make the code look as if it depends on instance state when it does not. Clean them up without changing what any method does.

In `BookReader`, the construction-failure handler and the methods that branch on `nativeMode` (close, seek, reset and several readers) all follow the same pattern. They assign `nativeBridge` to a local `DrmUtil` variable, or in `reset` assign `reader` to a local `ContentFileReader`, and then call `DrmUtil.init()`, `DrmUtil.getVersion()`, `DrmUtil.getErrorCode()`, `DrmUtil.release()`, `DrmUtil.getStatus()` or `ContentFileReader.close()` through the class name. The local is never read again. A plain field read has no side effects, so dropping these assignments cannot change results, exceptions or ordering. The `nativeBridge != null` guard in the failure handler stays, because it decides whether `init()` runs at all.

I am deliberately not rewriting the calls to go through the instance, for example `nativeBridge.init()`. That might look like what the locals were aiming at, but calling a static method through a reference is misleading and raises its own warning. The goal here is only to delete dead code. Whether each branch calls the right `DrmUtil` method is a separate question that deserves its own look. For example, some byte-reading paths call `getVersion()` and then wrap a freshly allocated array, so nothing the call returns ends up in that array. That question is out of scope for this cleanup, which should leave behaviour exactly as it is.

In `ContentInfo`, the `((BookReader)reader).close()` cast is probably redundant because `reader` is already typed as `BookReader` there. I should confirm that declaration, since otherwise the cast is what selects the method. A test should check that each public method still routes on `nativeMode` as before and still swallows exceptions the same way, and that the project now compiles without unused-variable warnings in this class.